Our Robolectric tests that open a screen from the settings hub all repeat the same five or six steps. Each one picks the settings page by its position in the side menu, a bare number like 3, 10, 11 or 12. If anyone reorders, adds or removes a settings page, these tests click the wrong entry and fail far from the real cause, or test the wrong page. I want tests to pick a settings page by its visible title, press the named button, and get back the launched screen, with the launch itself still checked.

Today each test builds `MainSetting`, finds `main_setting_menu`, clicks `getChildAt(n)`, idles the main looper so the page swap runs, and clicks a button such as `pos_purchase`. It then pulls the next started intent from the shadow, asserts the component class name, and builds the target activity from that intent. In this purchase test the index is 10. Elsewhere it is 3 for member, 11 for data and 12 for mall. Nothing ties those numbers to the pages, so the menu order is baked into every test.

I'll add a generic helper to `StartProgram`, which the tests already use for `waitFor`. It takes the page title's string resource, the button id and the expected activity class, and returns the set-up activity. Picking the entry by title (`R.string.pos_setting_page_purchase`) rather than passing the index in keeps it tied to what users see. The helper probably matches the menu child whose text equals that string, and it must fail loudly when no entry matches. The looper idle, the `getNextStartedActivity` class assertion and building from the started intent all move inside it, so no test loses the check that the right activity launched. Each test then drops its imports of `Intent`, `ViewGroup`, `MainSetting`, `Robolectric` and `shadowOf`, and of `Looper` where it imports it.

Some callers pass ids from `com.ixsalia.vip.R` and others from `com.ixsalia.diamond.R`. The helper should take plain ints and look them up on the hub, which probably works because the resources are merged, but I'll confirm with the vip-based member tests. The purchase test's own assertions, one row from the two inserted documents, stay as they are. Every other settings-hub test needs the same conversion.